The message cell composables, DrawMessageBubble and DrawTextMessage, take their placeholder, leading icon and trailing icon slots as a project-specific content type. The content lambdas elsewhere in the app, such as card, toggle and bound-action lambdas, are moving to plain Kotlin function types. Once they do, they can no longer be passed into these slots without an adapter. The slots should accept ordinary two-argument Kotlin composable lambdas, as the rest of the code does. Callers should then be able to hand any content lambda straight to the message cell, and defaults, change tracking and rendering should stay as they are.

Both DrawMessageBubble and DrawTextMessage declare placeholder, leadingIcon and trailingIcon as ComposableContent, imported from app.compose.content. Inside each body, the slots are copied into locals (leading, trailing, and resolvedPlaceholder in DrawTextMessage) of the same type. The code then sets dirty bits. When the matching bit in defaults is set, it ORs in a constant mask. Otherwise, if the matching bits in changed are clear, it asks composerImpl.changedInstance whether the argument changed. Nothing in that logic depends on the declared slot type; it only needs an object reference.

The need comes from the surrounding code. Content lambdas like VehicleCardContent, ToggleContentLambda and BoundAction are being rewritten to implement kotlin.jvm.functions.Function2 instead of wrapper interfaces. Click callbacks become Function0, and the composer argument becomes androidx.compose.runtime.Composer. A slot typed as ComposableContent would then reject those lambdas, or force every call site to wrap them. The consistent fix is to type the three slots, and the locals that hold them, as Function2, the standard shape of a composable lambda taking a composer and a changed int. The import of ComposableContent is then unused in this file and goes.

I could keep ComposableContent and add overloads or an adapter that wraps a Function2. That doubles the long parameter lists, and adapters add an extra allocation per recomposition. Worse, changedInstance would then compare fresh wrappers, and that could defeat skipping. Changing the declared type leaves the bitmask bookkeeping exactly as it is, since changedInstance takes any object. I keep the parameter order and count untouched, including the trailing Composer, changed, changed1 and defaults ints. Several neighbouring parameters now share the Function2 type, so a swapped argument at a call site would still compile. I need to check the call sites by position, not rely on the compiler.

Some edge cases matter. When a slot's default bit is set (defaults & 0x80 for leading, 0x200 for trailing, 0x40 for the placeholder in DrawTextMessage), the code stores the passed reference into the local before it checks the bit. So a null or default slot must still be fine as a plain Function2 reference. Wherever the slots are finally invoked or forwarded, probably further down each function, the call has to use Function2's two-argument invoke with the composer and an int. Any cast there that assumes the old interface also needs updating. DrawTextMessage forwards into DrawMessageBubble, so both signatures must change together or the forwarding call breaks.

Beyond this file, every caller that builds a ComposableContent for these slots needs a look. Each should now pass a Function2 directly. Any remaining implementations of the old content type probably need converting too, so the project no longer depends on it. Other call sites use the new androidx Composer and MutableState types, and I should check that they agree with the composer cast here, which is still to D0.q_2.

A test should pass Function2 lambdas for placeholder, leading and trailing icons to DrawTextMessage and check that each is invoked with the composer. It should also check that leaving the slots defaulted still sets the same dirty bits, for example 0xc00000 for the leading icon, as before. Recomposing with the same lambda instance should skip, and a new instance should mark the slot changed.